CenteredPlacement rounds the scaled width and height with a project-local math helper, even though the Kotlin standard library already provides the same rounding. The placement should rely on the standard library call, so the app has one rounding implementation and fewer in-house utilities to maintain.

Right now CenteredPlacement takes the layout node's lookahead size, multiplies each axis by the packed scale factor, and rounds each product with MathUtils.roundToInt. It packs the rounded width into the upper 32 bits and the height into the lower 32 bits. From that packed size it computes half of the leftover space on each axis to centre the content. The only dependency I want to drop here is mathutil.MathUtils. I will call kotlin.math.MathKt.roundToInt directly and keep the arithmetic and bit packing exactly as they are.

The main risk is a difference in semantics. Kotlin's roundToInt rounds ties toward positive infinity, clamps to the Int range, and throws on NaN. I still need to check whether MathUtils.roundToInt behaved the same way on .5 values and on NaN. Other callers of MathUtils probably need the same swap before the helper can go away. A test should pin down a scale like 1.5 × 3 rounding to 5, plus the resulting centring offsets.